PaintView sizes its radius, offset and corner curve through the `dp2px()` extension imported from `screen`. That dependency is not available where the view now lives, so the file no longer builds. It should compile against the library's own screen utilities and keep the same dp-based sizes.

PaintView uses the `screen.dp2px` extension on Int in three places. Two are defaults: `mRadius` and `mOffset`, both 8dp. The third is the curve radius `r`, 15dp, computed in the drawing code before `path.moveTo`. That extension comes from a package outside the library, and the view should depend only on `com.core.lib` code. I'm switching to `ScreenUtil.dp2px(...)` from `com.core.lib.utils`. I'm not adding a local extension, because that would duplicate a conversion the library already provides.

The values must not move. `ScreenUtil.dp2px` probably returns an Int like the old extension, since `r` still calls `.toFloat()` and the fields are declared without explicit types. I still need to confirm its signature and rounding, because a Float return would change the inferred field types. I also need to search the project for other callers of `screen.dp2px`. A test should check that the default `mRadius` and `mOffset` equal 8dp at a known density.